FortressDrone's movement code uses a bare degree-to-radian literal, 0.017453292519943295, and a throwaway temporary variable. That makes the wobble and the bounce heading harder to read than they need to be. The fortress enemy classes are being tidied together, and this file should read plainly with no change in behaviour.

In FortressDrone, myMove sets mSizeH from a sine of wobbleCount * 10 times the literal 0.017453292519943295. The bounce phase picks a random heading of nextInt(90) * 4 and multiplies it by the same literal. A reader has to recognise that number as π/180. Elsewhere in these classes, for example FortressBoss3's ring drawing, the conversion is already written as (Math.PI / 180), so I'll use that form here. It is the same double, so sizes and headings stay identical. The sleep-position setup also stores getRad(mX, mY, targetX, targetY) in a local rad that is used once, and I'll pass it straight to setSpeedByRadian.

I'm not adding a shared constant, because a named field would be something new to find, while (Math.PI / 180) explains itself inline. Leaving `angle` as a field still looks right, since it is probably read later. FortressBoss2 gets the same literal swap, and both sibling bosses get some renames. A test should check that mSizeH over a wobble cycle and the 4-degree bounce headings match the old values exactly.